Two interstitial tests in the ads test class each repeat the same steps: record main_2._nb_full, call _show_full, check the show flag cleared, idle, and compare the counter. The only difference is the expected increment. The duplication should go so future interstitial cases stay short and consistent. Test behaviour must not change.

The AdMob test and the Adivery-in-Iran test both capture main_2._nb_full before calling tb._show_full(). They then assert that main_2._show_full is false, run Host.idleUntil(() -> true), and check that the counter rose by an expected amount. That amount is 2 for AdMob and 1 for Adivery. Apart from that number, and the extra assertion on tb._iad.loads in the AdMob test, the sequences are identical.

I'll pull the shared sequence into a private static helper that takes the launched tabighat and the expected count, and performs exactly the same steps and assertions. I'm not moving launch() into the helper. The Adivery test has to call iran() and data(...) before launching, and the AdMob test needs the tb reference afterwards to check tb._iad.loads. So each caller launches and passes the instance in. Nothing else needs to change. The tests should still pin down that the show flag is cleared, that the counter increases by the per-network amount, and that AdMob loads the next ad.